On the student dashboard, tapping the marksheet card when the login gave no marksheet still tries a download. A server error on the session list leaves the progress dialog spinning. Network failures without a message can crash the failure log. The dashboard should recover cleanly.

In the `layout_Marksheet` click, the plain `else` calls `downloadFile` whenever `hasFile()` is false, even when no marksheet exists. I will guard that branch with `!downloadPath.isEmpty()`, since `downloadPath` is probably filled from the marksheet value. That stops the download request and the progress dialog, which is what the new test checks. For the session-list call, `onResponse` only reaches `dismissProgress()` on some paths, probably not the error path. Calling it first in `onResponse`, as `onFailure` already does, covers error and parse failures alike. Catching each bad branch separately would leave gaps.

`e.getMessage()` can be null. `.toString()` on it throws, and passing null to `Log.w` is probably also risky, so I log `String.valueOf(e.getMessage())`. The same fix applies in the sibling dashboards, `Coordinator`, `SessionManager` and `DBUpdate`. Tests should confirm that tapping the marksheet with no marksheet queues no download and shows no progress, and that a failing session list does not leave the dialog showing.